The request dispatcher still types its timer ticker as ActionTicker. The rest of the code now uses TickTask as the ticker and RequestDispatcher as the model that a ticker works with. Because of this mismatch, the dispatcher does not fit the other classes and probably does not build. The dispatcher's ticker, both constructors and the docs should use TickTask, and the existing timer behaviour should stay as it is.

Right now RequestDispatcher keeps a public ticker field of type ActionTicker. Its no-argument constructor builds a new ActionTicker and passes it to the three-argument constructor with a 500 ms delay and a 100 ms period. That constructor stores the ticker, creates the queue, and schedules the ticker only when it is non-null. Elsewhere the timer task is TickTask, a final TimerTask whose setModel takes a RequestDispatcher, and MainMidlet also holds its model as a RequestDispatcher. The dispatcher is the one place still using the old ticker type.

A subclass or adapter named ActionTicker is not an option, because TickTask is final. So I will use TickTask directly in the field, both constructors, the class comment and the javadoc link to the constructor signature, so the docs still resolve. The 500/100 defaults and the null check stay the same, so a caller can still pass null and get no timer. Other references to ActionTicker across the project still need a search. A test should check three things: the default constructor produces a TickTask, passing null schedules nothing, and the queue is always created.